getCurrentPosition ignores most of its options. A request with a `timeout` can wait forever when no fix comes, and the geo config's location timeout is never used either. `samples` above 1 still gives back the first fix, not the most accurate of several. `persist` does not store or send the answer, and `extras` are not handed back. Callers need a one-shot request that honours all four, so that a hung request still answers. Separately, geofences-only mode needs location fixes that cost no extra battery, taking those the platform already produces for other apps.

Today getCurrentPosition works out a priority and passes a single fix straight to deliverCurrentPosition. On Play Services it calls client.getCurrentLocation with a null token. Otherwise it calls LocationManagerCompat.getCurrentLocation with a null CancellationSignal. Nothing arms a timer and nothing can cancel the request. The request always ends after one fix. Whatever `timeout`, `samples`, `persist` and `extras` mean to the caller, this method does nothing with them. The wrapper's getCurrentLocation takes only a priority, a token and a callback, so it has no duration of its own I could lean on. The time limit has to be mine.

I'll resolve the timeout first. I take the request's `timeout` when it is a positive number, otherwise config.current.geo.locationTimeout. I arm a main-looper Handler only when the result is above zero, so neither value set means no limit. When `samples` is above 1, one-shot calls don't fit. Instead I'll start the request's own continuous updates, with zero interval and zero distance, through the fused client or the platform provider. Each fix goes into a list. When the list reaches `samples`, the most accurate fix answers. When `samples` is 1, the existing one-shot paths stay, but now with a real token and a real CancellationSignal. A null result from either of them answers null at once rather than waiting for the timer. On timeout, the most accurate fix collected so far answers, or null when there is none.

Every path has to end in one shared finish. It clears the timer, cancels both the signal and the token, and removes the sample listener from both the fused client and the LocationManager. Removing from both is harmless, and I don't need to track which one was registered. Finish also adds `extras` back onto the map when the request had them. A fix and the timer can race, so the request also carries a shared owner reference. The answering helpers probably use it to make sure only the first result wins; I need to check that they really do. `persist` goes through the answering callback, which stores the location and sends it as a location event.

That last part ripples into PeriodicFixTask. It currently passes `persist` true, and after this change that would store and send its fix as an ordinary location event. The task then builds and sends its own `periodic` event as well. So the periodic task should stop passing `persist` and call engine.store on its event itself, keeping exactly one stored, sent record per tick.

For geofences-only mode I'll add a listener on LocationManager.PASSIVE_PROVIDER. It only sets lastLocation and calls onLocationUpdate, so geofences get the platform's spare fixes without the engine asking for any. Starting it is guarded by the `updating` flag, the same way other update modes are. stopUpdates must also remove this passive listener, or it keeps feeding geofences after a stop.

Tests should pin these cases down:
- A timeout with no fix answers null.
- A timeout after two fixes answers the more accurate one.
- A request with `samples` 3 answers after the third fix and removes its listener.
- A late fix after the timeout does not answer a second time.
- A zero `timeout` falls back to the config value.
- `extras` come back on the result.
- `persist` stores exactly once.
- A periodic tick stores and sends once.
- stopUpdates after geofence updates leaves no passive listener registered.